The friend list and location pager adapters toggle the address mosaic on `MosaicTextView` through a setter call. That call no longer matches how the view exposes its mosaic flag. Update the callers so they build, while keeping the first item and VIP users unmasked.

In `FriendAdapter`'s binding, the `lastAddress` view is cast to `MosaicTextView` and `setMosaic(!(position == 0 || UserInfo2.isVip()))` is called on it. `LocationPagerAdapter2` does the same for `currentLocation`. The rule is that only the first item, or every item when the user is a VIP, shows the address without a mosaic. The mosaic state is probably becoming a Kotlin property on `MosaicTextView` now. Kotlin callers then have to assign `isMosaic` instead of calling a setter method, so the old call sites would no longer compile.

I'll switch both adapters to assigning `isMosaic` and keep the boolean expression exactly as it is, so masking behaviour doesn't change. I still need to check `MosaicTextView` itself, and search for any other `setMosaic` callers, Java ones included. Java callers may still see a generated `setMosaic` setter, depending on how the property is declared. A test should check that position 0 and VIP users get an unmasked address and that everyone else gets a masked one.